AudioConfig.equals gives different answers depending on argument order when one config has no codec-specific data and the other has an empty array. Equality should be symmetric and treat a missing array as different from an empty one, so comparisons and hash-based collections behave predictably.

Right now equals compares mime, sampleRate and channels, then branches on the other object's codecSpecificData. If the other's array is non-null, it is compared against this.codecSpecificData, but a null on this side is swapped for new byte[0]. If the other's array is null, the result is simply whether this side is also null. So a config with null data equals one with an empty array, but not the other way round. That asymmetry breaks the equals contract. I could patch the substitution to cover both sides, but that would make null and empty equal. Arrays.equals already handles nulls: two nulls are equal, one null is not. It also compares content, so the comment about comparing by content still holds.

The hashCode method needs a look to make sure it agrees. If it hashes the array with Arrays.hashCode, null and empty give different values, which fits the new rule. A test should check that null and empty compare unequal in both directions, that two nulls are equal, and that separate arrays with the same bytes are equal.